The stores test that redeems points through the sheet jumps straight to the Stores tab without opening it as a user would. It never checks that the redeem sheet is laid out and starts hidden, so a broken sheet could pass unnoticed.

Today storesRedeemsPointsThroughTheSheet starts a session and adds store S1. It then takes the Stores fragment with tab(4) and goes straight to the web view, checking the stores page URL and which store links are followed. Nothing presses the bottom navigation, so the fragment may never become visible or be measured. Later checks on the sheet could then run against a view with zero height, and the test would not tell me whether the sheet really works from the tab.

I'll click nav_stores and call idle() before taking the fragment, so the tab is reached through the real navigation and layout has a chance to run. I also want the test to pin down two facts before any redemption step: bottomSheet has a height greater than zero, and BottomSheetBehavior.from(bottomSheet) reports STATE_HIDDEN. Checking only the state would not prove the sheet was laid out, which is why I check both. BottomSheetBehavior and assertEquals probably need imports in the test file, and that still needs a look.